The my-orders screen does all its work in one long setup method. Every click handler, the list-state rendering and the whole effect handling sit inline as lambdas, so none of it can be read or tested on its own, and the screen no longer matches the order tracking and order detail screens, which are moving to the same split. Beyond the restructuring, one behaviour should change: a true "BACK" fragment result should reload the orders instead of closing the screen. Every other behaviour must stay exactly as it is today, for logged-in and anonymous users alike.

Right now `bindScreen` wires everything inline. The toolbar back pops the nav stack. `btnExplore` posts `MyProfileSheet.SHEET_REQUEST_KEY` with true and then pops, in that order, so the profile sheet gets the result once this screen is gone. `tvOldOrder` goes to old orders. `tvOldOrderUnderRv` smooth-scrolls by `orderCount * 40`, hides itself and shows `clNoOrder`. The state collector sets the refreshing flag and takes `orderCount` from the list size, with null counted as zero. It then either shows the list or shows the empty view. On the list path it sets a `LinearLayoutManager` before calling `setScrollListener(orderCount)`, because that method casts the layout manager, and it rebuilds the pagination listener on every emission. A "BACK" result with true pops the screen. The effect collector runs in both branches, and every effect first stops the pull-to-refresh animation.

The effect handling is the largest block. `ShowLoginRegisterSheet` logs out, resets the bottom nav to item 0, clears the "BACK" listener, pops, and navigates to `nav_sign_in_register` with the pop-to options. `ChargeOldOrders` submits the old orders, sets `oldOrderVisible`, updates `orderCount` and stops refreshing. `LoadMoreFinish` only stops refreshing. The two navigate effects open old orders and order detail. `OrdersError` swaps in the empty view only when `orderCount > 0`. None of this can be reached without a live fragment and view, which is the real problem.

I could pull these into private methods on the fragment, and that would shorten it. But I want units I can build and call in a test, and the sibling fragments are already getting small named handler classes for back, clicks, state and effect collection. So I'll do the same here: one unit per click, one for state collection, one for effects and one for the BACK listener, each built with the fragment. With the inline code gone, the imports for `bundleOf`, `setFragmentResult`, `clearFragmentResultListener`, `R`, `NavigationUtil`, `ViewUtils`, `MainActivity` and `MyProfileSheet` are no longer needed here.

Since those units take the fragment, they need to reach `binding`, `viewModel`, `ordersAdapter`, `orderCount`, `oldOrderVisible` and `setScrollListener`. I still need to check what visibility each of those has now and widen only what is required. The BACK listener is where behaviour actually changes: a true result reloads the orders instead of popping. I'll update the comment to say so, and check which view-model event triggers a reload. The anonymous `btnSignIn` still calls `MultiCaseLambda(this, 29)`, now invoked from inside a click lambda. That needs a look at how `setSafeOnClickListener` and `MultiCaseLambda` fit together, so that a tap still reaches case 29.

Some ordering has to survive the move. The explore result must be set before the pop. The layout manager must be set before the scroll listener. The login effect must clear the "BACK" listener before it pops and navigates. Now that BACK reloads rather than pops, clearing it still matters, because it keeps a late result from reloading a screen that is leaving. `OrdersError` must leave everything alone when `orderCount` is zero. Effect collection must keep running for anonymous users as well.

Tests should pin these down. Explore posts the sheet result and pops. The under-list old-orders tap scrolls by `orderCount * 40` and toggles the two views. An empty state shows `clNoOrder`, and a non-empty one submits the list and sets the adapter. A true BACK result reloads without popping, and false does nothing. Each effect does what it does today, including `OrdersError` at zero and above zero. One test should confirm that effects are actually received once the screen resumes, so I know the effect unit really starts collecting inside `launchWhenResumed`.